The profile job tests (edit nickname, edit address, edit first name) each start with the same nine lines: sign in, accept terms, set country GB, launch the app through the profile_screen link, wait for the profile activity and idle the looper. Any change to how the profile screen is reached must now be made three times. Each test should reach the loaded profile screen through one shared piece of setup.

Today EditNicknameJobTest, EditAddressJobTest and EditProfileJobTest each sign in as ada@example.com and call acceptTermsAndSetCountry("GB"). Each then builds a launcher intent carrying the exampleapp://open?action=profile_screen link and starts it. Each takes the next ViewProfileActivity via EditProfileJobTest.next, drains one more started intent and idles the main looper for ten seconds. The other tests already borrow next and clickable as static helpers from EditProfileJobTest, so the natural place for the shared setup is a package-level static openProfile(backend) there. It returns the profile Activity. A new base class or a change to AppTest would be heavier than this pattern calls for. It returns the activity rather than storing it in a field, so callers keep using profile.getWindow().getDecorView() unchanged.

The helper must keep the exact order: start the launcher, take ViewProfileActivity, call the extra nextStarted, then idle. Otherwise the tests could see a different activity or a profile that is still loading. It needs the backend type and throws Exception like the tests do. Afterwards the nickname test drops its Application, Intent, Uri, ApplicationProvider and ViewProfileActivity imports. The address test also drops Duration, but the nickname test keeps it, since it probably still idles later. The test bodies after setup stay the same, so the existing three tests pinning nickname, address and first-name saves are the check.